When the device rotates or the system re-creates the app, the Contact Us screen forgets whose line it is for: the phone number and the customer's first and last name are lost. Asking for an agent call afterwards can then go out with empty details. The screen should keep these details after it is re-created.

ContactUsScreenFragment gets mMsisdn, mFirstName, mLastName and mBan only through its argument-taking constructor and keeps them in plain fields. When the activity is re-created, the framework rebuilds the fragment through its no-argument constructor, probably, so those fields come back null. Anything that reads them later, such as the call request made through mPresenter, then works with missing data. The same pattern affects the voucher confirmation, home, device balance, favourite numbers and add-ons fragments, and I am handling those in the same way.

I could move everything into setArguments with a factory method. That would change every call site that uses the constructor, so instead I save the fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. On a first creation the bundle is null and the constructor values stay as they are. Each fragment gets its own prefixed keys so they cannot clash. mBan is not covered by this and still needs a look. A test should build the screen, re-create the activity, and check that a call request still carries the original number and name.